On an artist's page, the albums appear only as a horizontal strip with the first few, and there is no way to see every album by that artist. Artists with long discographies are cut short. I want a "More" entry next to that strip. It should open a full page for the artist, titled with the artist's name, with all their albums in a grid. The grid should page in more albums as the user scrolls, and tapping an album should open it. Back should return to the artist page. This makes the artist page useful for artists with big catalogues.

The artist page (BrowseContent for ArtistComponent) has a LazyRow of the artist's ShowAlbum entries and nothing else that leads to the full list. An AlbumListComponent already exists in the album feature. It pages albums with a next-page token: the first page replaces the state, later pages append, and hasMore comes from whether a token came back. No route reaches it, though. In the root component the Configuration sealed class has Album, Artist, Folder and others, but no entry for an artist's full album list. So I need a new serializable configuration that carries driveId, artistId and the name, so it survives saved state. I also need a matching RootChild wrapper, a branch in the child factory that builds AlbumListComponent from those three values, and an openArtistAlbums method on RootComponent that dispatches the new configuration the same way openArtist and openAlbum do.

I'd rather reuse AlbumListComponent than stretch ArtistComponent to load every album, because the paging logic already lives there. For drawing it, I'll pull out a shared AlbumGrid with its own AlbumGridComponent interface and AlbumsModel.ViewState. That means widening AlbumGridItem from private to internal, so the artist grid looks like the main albums grid instead of duplicating it. AlbumListComponent then implements that interface through an import alias, and it casts its pages to List<ShowAlbum> because ViewState now wants that type. The cast is unchecked, so I should check what the repository actually returns.

In renderChild, the new child sits in a Column padded below the status bar, with a TitleBar showing the artist name above the list screen. The "More" text goes above the LazyRow and only shows when the artist has albums at all. Edge cases: the near-end loader must not fire while refreshing, or when the page isn't Idle with hasMore. A test should pin down that openArtistAlbums pushes a configuration with the same ids and name, that the factory produces an AlbumListChild, and that a second page appends rather than replaces.